When OneDrive rejects a sign-in because of a wrong password, the login should simply close without adding an account. It should not show an error dialog as if the network had failed. The OAuth login tests should check this for OneDrive, the same way they already check the other clouds.

The existing test only checks that a wrong password adds no account for aucloud, yandex and dropbox. OneDrive is not checked at all. The harness helper `AccountsStart.oauth` currently clicks the positive button on any AlertDialog it finds right after setup, assuming it is Baidu's "sign in first?" prompt. So a stray dialog from another cloud would be clicked through and never noticed. I'm limiting that click to kind "baidu". After the activity finishes, the helper will print any dialog still showing, with its title and message, so a wrongly raised network-error dialog becomes visible.

In the test, I call `oauth("onedrive", ...)` with the wrong password and assert it returns null. I then assert that `ShadowDialog.getLatestDialog()` is null. This pins down both parts of the behaviour: no account is added, and no dialog appears at any point. The check runs last, after the other clouds. Their refusals must also leave no dialog behind, or this assertion fails for the wrong reason. That needs a look. The OneDrive login code probably has to tell an auth refusal apart from an I/O failure.